Several fragments, including the product summary screen, call the Android fragment API through short, unclear names such as f(), k(), o() and h(), where the standard methods are meant. These names probably do not match what the fragment library provides, so the code likely fails to build, and the view-teardown override may never be called by the framework. The summary screen should pass its product entry through its arguments, use its hosting activity, and release its view bindings through the standard fragment methods, with no change in behaviour.

In SummaryFragment, newInstance puts the LatestProductEntry into a Bundle under "latestProductEntry" and hands it over with f(bundle). initData reads it back through k().getSerializable, and ImageGridAdapter is built with o(). The teardown override is h(), which calls super.h() and then unbinder.unbind(). onItemClick also uses o() to build the Intent for FBBannerDetailActivity and to start it. From how they are used, these clearly stand for setArguments, getArguments, getActivity and onDestroyView. I rename them to the standard methods. The surrounding logic stays as it is: the one-based position extra, the serializable banners list, and setSelection(0) running before the height is set.

I could add shims with these short names to BaseFragment instead, but that keeps names nobody can read. It also would not help the override: the framework calls onDestroyView, not h(), so unbinding has to live there. The same calls appear in ParaFragment, SelectedActivityFragment and MillFragment. MillFragment also needs its EasyPermissions callbacks, annotation and getSupportFragmentManager fixed. The remaining fragments need the same check, so I make all of these changes together.

Edge cases keep their current behaviour. getArguments() returns null if the fragment is built without newInstance, which would throw in initData just as it does now. getActivity() is only used while the fragment is attached, in initData and on item clicks. unbinder is only set in createView, and a second unbind throws IllegalStateException. So onDestroyView must unbind only once for each created view. Tests should cover three things: the entry comes back from the arguments after newInstance, destroying the view unbinds exactly once, and tapping the first row starts FBBannerDetailActivity with FBBannerPosition set to 1.